The family list screen code does not build because it constructs FamilyUiState with arguments that no longer match that class. On success the state should carry the loaded family list and the current user's entry, and loading and error states should match what the class accepts.

Right now familyListAction sets FamilyUiState(true) before the request. On success it builds FamilyUiState(false, masterId, self), and on ApiError it builds FamilyUiState(false). The state class probably takes the list, self and the loading flag in that order, with the loading flag last, so none of these calls line up. In the success branch I pass list, self and false, so the screen gets the family members it needs. The loading and error calls take a leading 0 together with the flag. I still need to check which FamilyUiState constructor that two-argument form resolves to.

The masterId parsing stays in place but no longer feeds the state. I should check whether anything reads masterId from FamilyUiState. The error branch still drops the previous contents. A rethrown cancellation still leaves the loading state up. A test should pin down that success exposes both list and self with loading false, and that an error ends with loading false.